When a notification request times out and the timeout exception is the failure itself rather than its cause, no "check network connection" message appears. The user just sees the waiting dialog close with no feedback. Timeouts should produce that message whether they arrive directly or wrapped.

In onFailure, NotificationResponseCallback first dismisses the waiting dialog. It then checks t.getCause() for ConnectException and then for SocketTimeoutException, and checks t itself for UnknownHostException. A SocketTimeoutException passed in directly as t probably has no cause, or a different one. It skips every branch and falls into the "any other failure shows no message" case. The fix is to match the timeout on either t or its cause. I considered walking the whole cause chain, but that would be a broader change than needed and less predictable. Changing only the direct check would drop the wrapped case that works now.

The branch order stays as it is. A ConnectException cause still wins, and a direct UnknownHostException still gets its own message. The comment above the chain has to describe the new matching. The same pattern appears in many sibling callbacks, which I'm updating in step. A test should pass a bare SocketTimeoutException and a wrapped one and expect msg_check_network_connection both times. It should also check that other throwables still show nothing.